ExpandableImageView measures itself wrongly in two cases. When the parent gives no width constraint, such as inside a horizontal scroller, the view can shrink to a meaningless width or an arbitrary one. A drawable that reports no intrinsic size, with negative dimensions, produces nonsense sizes. The view should size from the image's aspect ratio or natural size, and fall back to normal ImageView measuring when the drawable has no usable size.

Right now onMeasure reads widthSpec and heightSpec with MeasureSpec.getSize and bails out to super.onMeasure only when an intrinsic side is exactly zero. Drawables without an intrinsic size usually report negative values, probably -1. Those slip past the check and feed a negative aspect ratio into the later math, so I widen the guard to reject any side that is zero or negative. The other problem is how the UNSPECIFIED branches use the spec sizes. Under UNSPECIFIED the size is not a limit and is often zero. Yet the max-height branch clamps with Math.min(computedWidth, widthSpec), which can collapse the width. The fully unconstrained branch compares computedWidth against widthSpec to decide which axis to keep, and that comparison means nothing there.

I could try to treat the unspecified size as a hint. But the framework gives no such promise, so I drop it. In the max-height case I take computedWidth directly, since it probably comes from the capped height and the aspect ratio. With no constraints on either axis, I use the drawable's intrinsic width and height, the only real sizes left. The DebugUtil assertions on the modes stay as they are. A test should cover a drawable reporting -1 falling through to super.onMeasure. It should also check that a bounded height with an UNSPECIFIED width yields the computed width and not zero, and that fully UNSPECIFIED specs yield the intrinsic dimensions.